The order form on the map has a payment-type button, but tapping it does nothing, so a passenger cannot switch between cash and the Valdetia wallet before ordering. Tapping it should open the payment-method selection sheet, which should go away once the choice is confirmed.

MapFragment already opens its other sheets the same way: it checks isAdded and then shows the sheet on parentFragmentManager. The voucher sheet is one example. There is no entry point for picking a payment method, though. The map binding is getting a payment button, and its click callback will call a MapFragment method. So I need a public method the binding can call, and it should open SelectPaymentBottomSheet using that same pattern. The isAdded guard matters because a click that arrives after the fragment is detached must not touch parentFragmentManager. I'm keeping the method small and leaving the selection logic inside the sheet, so the fragment doesn't grow more state.

The test should tap the payment-type button and check that the sheet lists cash and the wallet. After choosing cash and confirming, the order's payment type should be CASH. The wallet path needs checking too: with a zero balance the sheet asks for a top-up. After topping up and confirming, the payment type should be CREDIT, the wallet type should be set, and the sheet should be gone.